In OldStatusesFragment's item-click handling, the list of absolute file paths that gets passed to the full-screen viewer and the audio player is named mItems. That name reads like a member field and says nothing about what the list holds, which makes it easy to confuse with the adapter's items. It should carry a name that says it holds file paths, both locally and in the openAudioPlayer parameter. Nothing else should change: the same paths, position and extras should still reach FullStatusActivity and AudioActivity, and the same error handling should still apply.

When an item is clicked, the handler takes the selected object from mediaAdapter.items. It walks mediaFiles, adds each file's absolute path to a local ArrayList<String>, and records the index of the clicked file. It throws IllegalArgumentException if an entry is not a File. The list then goes to openAudioPlayer for audio files, or is put as the "FILES_LIST" extra on an intent to FullStatusActivity. The local and openAudioPlayer's parameter are both called mItems. The m prefix usually marks a member field, and "items" clashes with mediaAdapter.items, which holds objects, not strings. A reader has to trace the loop to learn that the list holds path strings.

I'll rename it to filePaths in the click handler and in openAudioPlayer's parameter, so both ends read the same. This is a pure rename. The extra keys "FILES_LIST", "POSITION", "PATH" and "IS_OLDER" stay as they are, along with "IS_URI" and the selectedPosition logic, so the receiving activities need no changes. The openAudioPlayer parameter stays a raw ArrayList. Typing it as ArrayList<String> would be a real signature change, even if a small one, and I'd rather keep that out of a naming cleanup. The method is public, but parameter names don't affect callers. Any other callers should still get a quick look, but they can't break from this.

There's no new behaviour to pin down with a test. A build check is enough, plus a quick manual run. Tapping an image or video should open the viewer on the tapped item, and tapping an audio file should open AudioActivity with the same list and position as before.